Several reality events misbehave, and the tests do not catch it. While Giant Mobs runs, mobs' attack and max health compound on every scaling step, and after the event ends they drop below their normal values. Todo es oro turns blocks at the player's own height into gold, not only the ground beneath. The fake-gold render draws into a buffer other than the one the caller supplies. Clearing the active events forgets the current one but leaves its effects on players. Each should be fixed, and the tests should pin the corrected behaviour down.

Today GiantMobs rescales a mob by multiplying its current attack base by scale/5 and its health base by scale/3 on every call. The scale animation calls this many times, so the bases compound. When the event ends, scaleAllMobs(server, 1.0) multiplies them again, by 0.2 and about 0.33, which leaves mobs weaker than before. I want each factor applied to the base the mob had before it was first scaled, and never below 1. I will remember that base per attribute instance with computeIfAbsent and clear the map when the event ends. Rescaling from the stored base is simpler than trying to divide the old factor back out, which goes wrong as soon as any other code touches the base. For a calf at scale 7.0, attack should be 2.8 and max health 140/3. After the next reality, every mob should be back to scale 1.0, health 20 and attack 2.

TodoEsOroEvent loops dy from 0 to 5, so the player's own block level is converted along with the ground. Starting at dy 1 keeps the five layers below and leaves the player's level alone. The test can place stone at (2, 64, 0), run one tick and check it is still stone.

FakeGoldRenderMixin asks the client's buffer builders for a consumer matching the gold state's layer, and ignores the vertexConsumer it was handed. During a chunk build, that sends the vertices somewhere other than the chunk mesh. I will pass the supplied consumer straight through. Picking the layer looked deliberate, but the caller has already chosen where the vertices belong. The test renders with a marker consumer and expects it to be the only buffer recorded. The renderer test double probably needs to record buffers alongside the states it already tracks in drawn.

RealityEventManager.clearAllActiveEvents only nulls currentEvent, so removeEffect never runs. It needs the server so it can call removeEffect for each online player before forgetting the event, and every caller has to pass a MinecraftServer. The test will clear the events, tick once, and assert that KeyRandomClient.isActive() is false.